MessageDialog callers use several different names for the same setters. Some call setDialogTitle, setDialogMessage and setDialogCancelable. Others call setTitleText and setMessageText. The settings screen's generic dialog helper should use the same plain setter names as every other caller, so the dialog API reads consistently.

Right now showDialog in the live stream settings fragment builds a MessageDialog and sets its title, message and cancelability through setDialogTitle, setDialogMessage and setDialogCancelable. It then adds the positive button and probably the other buttons only when their labels are non-null. Other callers use the same prefixed names plus setDialogView. LiveStreamPreviewFragment uses setTitleText and setMessageText. This helper is one more spot in an API that is named two ways at once.

I'm moving this helper to setTitle, setMessage and setCancelable, matching the Android Dialog convention. The same rename goes through the launch, live, preview, offline map, download and progress-helper callers, and setDialogView becomes setView. MessageDialog itself must expose these names. I still need to check whether it extends a platform Dialog, so that setTitle and setCancelable override the existing methods rather than colliding with them. The button calls and their null checks stay as they are. A test should build the dialog through showDialog and check that the title, message and non-cancelable state all appear.